Parsing an invite response fails at the enum fields, role and status. The same happens in the other adapters that turn a string field into an enum. They should read the field's string value and map it to the matching constant, or to UNKNOWN__ when nothing matches. That way valid responses deserialize.

In InviteAdapter, once selectName has matched the role or status key, the code calls reader.nextName() to get the raw value. The reader is already sitting on the value, not on a name, so nextName is the wrong call. With a stricter reader it probably throws. With a lenient one it would consume the wrong token. Either way the role and status lookups never see the real string. The fix is nextString(), which reads the value token. The existing lookup stays as it is: an exact rawValue match, falling back to Role.UNKNOWN__ or InviteStatus.UNKNOWN__.

The same mistake appears across many generated-style adapters: transactions, PCI, business funding, transfers and error types. Each of those call sites needs the same change. Any others elsewhere in the project still need a look. A test should parse an invite object with a known role and status and check they map correctly. It should also check that an unrecognised value yields UNKNOWN__, and that the fields between them (email, customerId) still parse.